The article message card binding calls a one-letter method, `a`, on the data binding library's `TextViewBindingAdapter` for the source, title and publish-time text. The purpose of that name is unclear, and it probably does not resolve against the library's public API, which exposes `setText`. The card's text binding should call the library's named text adapter, so the class compiles and reads like the other binding classes.

In `executeBindings`, three blocks set text through `androidx.databinding.adapters.TextViewBindingAdapter.a`. The block under mask 0x404 sets `articleSource` from `dataFeedSource`. The block under 0x484 sets `cardTitle` from `dataTitle`. The block under 0x604 sets `feedTime` from `dataWhenPublished`. It is unclear why the method is named `a`. The library's public text adapter is `TextViewBindingAdapter.setText(TextView, CharSequence)`, so these calls probably fail to resolve and break the build.

The fix is to call `setText` with the same arguments, inside the same dirty-flag conditions. Visibility, attribution, border colour and content description stay as they are. I could add a local wrapper named `a`, but that would hide the real API and spread the confusion. Calling the named method directly is clearer.

The same one-letter pattern probably occurs in other binding classes across the project, including `Converters.a`, `ViewDataBinding.a` and renamed click-callback methods. Those need a project-wide search and matching fixes, or the build still fails elsewhere. I'll also check that the callback method names line up with the listener interface they implement.

A test should bind an `ArticleMessageModel` and assert that `articleSource`, `cardTitle` and `feedTime` show the feed source, title and publish time. It should also check that updating only the title refreshes `cardTitle` and the root content description, and leaves the other views alone.